If a user signs in after the main screen is already up, for example from 我的, tapping the 课程 tab still opens the login screen as if they were signed out. The tab should respect the current sign-in state and stop asking again once the user is logged in.

In MainPresenter's init, the login is read once from DbHelp into a local `login`. The bottom bar's onItemSelected listener captures that snapshot and opens MloginActivity whenever position 1 is selected and `login` is null. A sign-in that happens after init never reaches the listener, so the 课程 tab keeps prompting until init runs again. I could re-run init or push a login event to the presenter. The simpler fix is to ask DbHelp for the login at the moment the tab is selected. The comment that describes the snapshot behaviour then becomes wrong and has to go. The tab switch itself still happens either way.

The test in MyCoursesTest now follows the real order: launch MainActivity first, sign in afterwards, and clear any started activities. It then clicks the second child of `R.id.bbl` and asserts that no activity was started. That pins down the stale-snapshot bug. After that, the existing checks that the course list loads and the player opens still run.